The fetch callbacks that build MaternityRecord rows call shared helpers in the android.support.v4.media package whose class and method names, a_2.c, b_2.b and b_2.c, say nothing about what they do. Anyone reading the residency-period, face-auth or beneficiary callbacks has to open the helpers to learn that one gates the parsing loop, one pulls a cleaned string field from a JSON item, and one wraps a log message. The helpers should carry descriptive names at every call site, and comments that cite them should match. Parsing, logging and list delivery must behave exactly as they do now.

In ResidencyPeriodFetchCallback the helpers appear in four places. In onFailure, b_2.c wraps the "Coming in onFailure FF list residency period " text before ErrorLogger.logFailure gets it. In onResponse, a_2.c takes a label, the "Field Functionary List for Residency Period at SUP" array and System.out, and returns a number. Only a positive number lets the loop run. Otherwise control falls through to the final onListReady with nothing added. Inside the loop, b_2.b is called with the item, a key, an offset of -1 (or -10 for AuthenticateDate), the raw String.valueOf of that field and 1, and its result is cast to String. The success path also uses b_2.c to label the "FF Face Auth Payload 1: " printout.

The trouble is that these names are unclear. The a_2.c call sits in a control-flow condition, and its result decides whether any row is built at all. Still, a reader can't tell from the name that it probably prints the array's size and returns it. The same goes for b_2.b, which is probably the call that strips quoting from a field value. The other callbacks repeat the same pattern: FaceAuthFetchCallback, BeneficiaryListCallback and BeneficiaryFetchCallback. Each one gets harder to review for this reason.

I'll rename the helper classes and methods at their definitions. The classes become JsonOutlines and StringOutlines. Their methods become printSize, unquote and builderOf. Then I'll update every caller to use the new names. I could instead wrap the old helpers in new, well-named methods and leave the old ones in place. That would leave two names for one behaviour, and the unclear ones would keep spreading. Adding comments at each call site would also help less than a good name. I'll keep the same package and signatures, so callers only change their imports and call names. Argument order, the -1 and -10 offsets and the trailing 1 all stay untouched. I'll also keep the String casts.

This has to be purely a rename. The order of the row arguments doesn't move. The errormsg in the first slot of the failure row stays where it is, and so does the early return after onListReady. I still need to check the helper bodies when I rename them, so nothing inside them changes by accident. I also need to check whether anything reaches them by reflection or by string name. If so, a rename would break that quietly.

Other files need the same treatment. FaceAuthFetchCallback and BeneficiaryFetchCallback import the helpers. BeneficiaryListCallback calls them by fully qualified name, so it needs its qualified references rewritten. BeneficiaryFetchCallback also has a comment that says "a_2.c returns a positive value", and that comment should name the new method. More callers probably exist, so I'll search the project for every remaining use of a_2 and b_2. The build should fail if I miss one, which is a useful check.

For tests, I want to pin down that behaviour stays the same across the rename. First, a response with an empty or missing array should still produce a single onListReady with no added rows. Second, a populated response should give fields like NameAsinAadhaar and Address the same cleaned values as before. The AuthenticateDate value, which goes through the -10 offset, should match too. Third, onFailure should still put the exception message in the first slot, and it should still go out through the logger.